Our generated binding classes call list and visibility adapters under a different name on nearly every screen. The on-street quote screen uses `recycler.RecyclerBindingAdapter.setItems` and `ViewBindingAdapters.setStateFlag`. Other screens use `setViewState`, `setVisibility` or `bindViewAttributes`, and their item and decoration calls also differ. The shared list and view-state adapters now live in one place. The quote screen should call that shared adapter for its zone list. It should also call it for the list, progress and subtitle visibility. Its behaviour must stay the same, with the same update triggers and the same old/new values.

In `executeBindings` the quote binding checks masks on `dirtyFlags` before touching each view. It resets the zone list only when a 0x1820 bit is set. As the comment there says, a visibility change alone does not reset the adapter. The list, progress bar and subtitle are driven by `listVisibilityFlags`, the 0x1840 mask and the 0x1a21 mask. Each state call passes the previously bound value (`mOldListVisible`, `mOldProgressVisible`, `mOldSubtitleVisible`) and the new one, with `null` in the unused slots. The only thing wrong is that these calls go to `recycler.RecyclerBindingAdapter.setItems` and a `setStateFlag` helper, and neither matches what the other screens are being moved to.

I will point the item call at `bindPagingItems` in `app.paging.RecyclerBindingAdapterKt` and the three state calls at `bindViewState`. I will keep the argument order, the null padding and every mask exactly as they are. I could instead keep `setStateFlag` as a thin wrapper over the shared adapter. That would leave yet another name for the same thing, though, and the other bindings are settling on `bindViewState`. I will import `binding.ViewBindingAdapters` and drop the `recycler` import. The existing `import views.ViewBindingAdapters` still needs a look: two single-type imports with the same simple name will not compile. The same applies where the active-sessions binding still imports `adapters.ViewBindingAdapters`. I also need to confirm that `bindViewState` and `bindPagingItems` accept the same parameter types (a `LinearLayout`/`RecyclerView` plus the old and new values).

The risky edge case is ordering. The stored old values have to be updated only after every state call, so each adapter sees the previous value. I will not move those assignments. A test should check three things. First, changing only visibility bits does not rebind the zone list. Second, a 0x1820 change does rebind it. Third, each `bindViewState` call receives the prior value followed by the new one.